Tutorial steps are identified by bare integers scattered across screens and dialogs: 0 on the menu play button, 1 on level select, 2 on the garage start button, 3 for the run hint, 8 and 9 in the settle dialog, and 10 for the jump. Nothing says what each number means, and nothing stops two places from drifting apart on the same step. Every tutorial call site should refer to its step by a shared, descriptive name, so the sequence is readable and can be changed in one place. Behaviour must stay exactly as it is.

In GameScreenAnni the run tutorial is tutorial 3. It is checked with Setting.isTutorialFinished(3) to block scene touches and delay the hint by 1 s, and the same id goes to addTutorialWeak(3, stage, 740, 30) when the hint closes. The jump tutorial is 10, used both for arming jumpTutorial and for the addTutorial call on btn_jump. Each id appears twice in this file as an unexplained literal. The comments have to restate "tutorial 3" and "tutorial 10" because the code itself says nothing about what those steps are.

I'll point every use at a shared constants class in com.jalnolia.stickman.constant. It will get TUTORIAL_RUN for 3 and TUTORIAL_JUMP for 10, plus names for the other steps used elsewhere: first play, level select, start, settle and settle-3-times. Private constants per screen would be less work, but they would not stop two files from disagreeing on a value, and the settle dialog and the garage share the same id space. The values must stay exactly the same, because Setting probably stores finished flags keyed by these numbers. Renumbering them would reset or scramble progress for existing players. The stale comments that mention the raw numbers can be reworded later.

The other files need the same substitution and an import where it is missing: MenuScreen, LevelScreen, GarageScreen and SettleDialog, where 8 and 9 become the settle constants. A test should assert each constant's integer value. It should also check that the run and jump paths still call isTutorialFinished and the addTutorial methods with 3 and 10.